The service-request mapper no longer fits the model classes it fills in. The attachment flags on the SRI, on each problem, and the way to get the shared service request info are now reached under other names, so the mapper has to follow them. The trade fallback also relies on a deprecated upper-casing call. The mapper should build cleanly against the current models, fill in the same values with the same defaults, and turn a type name into a trade code the same way on any device locale.

The mapper copies three attachment flags from the DTOs. Each problem gets its required-attachments flag, defaulting to false. The whole SRI gets allow-adding-attachments, defaulting to true, and required-attachments, defaulting to false, whenever setupGeneral is missing. mapFromRemote gets the shared ServiceRequestInfo through an `instance` property. When a problem's trade is blank, it falls back to the type name in upper case. The other side of these assignments has changed: the boolean flags on CiwoSri and its problem entries are now exposed as `isRequiredAttachments` and `isAllowAddingAttachments`, and the singleton is reached by calling `getInstance()`. So the old names no longer resolve.

I only rename the access points. The elvis defaults and the comment about setupGeneral stay as they are, because the intent is the same values under new names. I could try to keep the old names by bending the model classes back, but the models are what other code now relies on, so the mapper should follow them. For the trade fallback I switch `toUpperCase()` to `uppercase()`. It is the non-deprecated form, and as far as I know it uses a fixed root locale rather than the device default. That matters for a code like "PLUMBING": under a Turkish locale an "i" would otherwise not become a plain "I".

Any other callers of the old flag or singleton names probably need the same update, so I should search for them. A test should check the defaults: true and false for a null setupGeneral, and false for a null per-problem flag. It should also check that values are copied through when they are present, and that a blank trade gives the upper-cased type name, even with a Turkish default locale.